Several base activity classes delegate common chores to a shared helper in com.umeng.message, and every one of those calls uses meaningless single-letter names. Examples include a_2.a(this) to get the activity, a_2.f(...) to post a delayed runnable, and a_2.g(...) and a_2.y(...) for broadcast receivers. Reading or reviewing these classes means looking up each letter every time, and mistakes are easy to miss. The helper and its entry points should have descriptive names that say what each call does. Every base activity should use those names, and runtime behaviour should not change.

Right now this activity, BaseHttpActivity, implements a long list of interface overrides as one-line forwards to a_2. Among them are getActivity, postDelayed, both removeHandlerCallbacks overloads, hideKeyboard, showKeyboard and toggleSoftInput. It also forwards the broadcast register and unregister pair, logViewI, the four vararg click-listener overloads, the single-view setOnClickListenerWithPreventFast, toastBottom, showToast and startActivity. Each override is a thin wrapper, and the only clue to what a_2.b, a_2.s or a_2.x does is the name of the override around it. AppBaseActivity, AppBaseRefreshActivity and AppBaseRefreshOnlyActivity use the same helper in the same way. The refresh activities also call it for the title-bar operations, through a_2.p, q, o, r, c and e.

The problem is only legibility, and its cause is the helper itself. Its class and method names carry no meaning, so every caller inherits that. I could patch over it locally. One option is a Kotlin import alias, but that renames only the class and leaves a_2.f and friends just as opaque. Another is private wrapper functions in each activity, but that duplicates the mapping four or more times. The better fix is to rename the helper class to ViewUtils and give each method a name that describes it. Then I update every call site in the same pass. Each caller reads clearly, and no second layer of naming needs to be kept in sync.

The mapping has to be exact, because several of these methods share a signature shape. a_2.h takes a Runnable and becomes removeHandlerCallbacks. a_2.i takes the activity and removes everything, so it becomes removeAllHandlerCallbacks. The receiver pair becomes registerReceiverSafely and unregisterReceiverSafely. The keyboard trio becomes hideSoftInput, showSoftInput and toggleSoftInput. The title-bar methods become setTitleResId, setTitleText, setTitleLeftIcon, setTitleRightIcon, hideTitleBar and findTitleBarView. One oddity is the single-view setOnClickListenerWithPreventFast, which forwards to a_2.l and will call ViewUtils.setClickListener. The vararg view form goes to setPreventFastClickListeners. I need to check what a_2.l really does. If it applies fast-click prevention, the new name should probably say so. I keep the existing call target either way, so behaviour stays the same.

The overloads need care. setOnClickListener has an Int-vararg form and a View-vararg form, and so does setOnClickListenerWithPreventFast. The spread operator has to stay on each forwarded argument, and each overload must still reach a distinct helper method: setClickListenersByIds, setPreventFastClickByIds, setClickListeners and setPreventFastClickListeners. Nullable parameters such as View? in the keyboard methods pass through unchanged. The helper's own signatures must keep accepting null after the rename.

Beyond this file, the helper class gets renamed. The three other base activities switch their imports and calls, and the other classes that call a_2 need the same update. I should search the project for every remaining a_2 reference, including any Java callers, before I consider this done. The other odd names nearby, like MiscUtils, com.bumptech.glide.d and n_2, are outside this task and stay as they are.

For verification, the key point is that nothing changes at runtime. The build should compile with no remaining references to the old name. A test should pin down the delegations that are easiest to mix up. removeHandlerCallbacks(r) should remove only that runnable, while the no-arg form should clear everything posted for the activity. registerBroadcastReceiver and unBroadcastReceiver should still pair up. The id-based and view-based click setters should still attach listeners to the intended views. Any tests that exercise postDelayed and getActivity should continue to pass without edits.